The survey questions screen is hard to read and misleading. The results callback labels its seven values as correct, explain, planFeatures, premiumVision, selectedAnswers, correctAnswers and questions, but they actually carry a score, an elapsed time, the next topic, an all-completed flag, a restart topic, and the topic and category names. The code is also cluttered with fully qualified names, and the survey content composable is named like an ordinary function with a parameter called surveyState. The screen should name things for what they mean and follow usual Compose conventions, without changing what it does, so the next person can change it safely.

SurveyQuestionsRoute works, but it is hard to read. Many of its remembered states are built with fully qualified calls such as androidx.compose.runtime.mutableStateOf, mutableLongStateOf, mutableIntStateOf and derivedStateOf, even though mutableStateOf is already imported. It also calls android.util.Log, java.util.Locale, LaunchedEffect, LoadingScreen and the quiz Answer type by full path. None of this changes behaviour; it is only noise. I'll import Log, Locale, derivedStateOf, mutableIntStateOf, mutableLongStateOf, LoadingScreen and Answer, then use the short names everywhere.

The misleading part is the onShowResults signature. Its labels (correct, explain, planFeatures, premiumVision, selectedAnswers, correctAnswers, questions) match neither the types nor what flows through. The second value is a String that is clearly the formatted time, and the Boolean says whether everything is finished. I'll rename them to score, time, nextTopicId, allCompleted, restartTopicId, topicName and categoryName. I'll use the same names in the onSurveyComplete lambda passed to viewModel.onDonePressed. Parameter names in a function type don't affect callers, so the navigation code that supplies onShowResults probably needs no change. I should still check that the order there matches these meanings. In the new lambda, the parameter `time` shadows the outer `time` derived state. That is acceptable, because totalTime = time.value is read before the lambda, and inside it I want the callback's String. I'll keep that in mind in case the shadowing warning bothers anyone.

surveyContent is a @Composable that emits UI, so by convention it should be SurveyContent. Its surveyState parameter is really the SurveyViewModel, so I'll call it viewModel. This touches the other file that defines it: the function name, the parameter, and the two calls to onMultipleChoiceOptionSelected and onOptionSelected. The animated content block here then calls SurveyContent(viewModel = viewModel, ...). I'll search the project for any other callers of surveyContent and update them too.

One change does touch logic, in the retry handler of the error screen. Its else branch carries the comment "The topic is known, so only the quiz fetch is repeated", yet it calls fetchQuizzesByTopicId(activeTopicId ?: topicId). If that branch only runs when activeTopicId is non-null, which the comment implies, the fallback to topicId can never fire. It also hides the fact that activeTopicId is what gets fetched. I'll pass activeTopicId directly. Since it is a local val, the compiler should smart-cast it, provided the branch condition really tests it for null. I need to confirm that condition before relying on it. The alternative of keeping the elvis "just in case" would hide a broken branch condition instead of showing it at compile time. The saveElapsedTime call in the completion path still uses activeTopicId ?: topicId, and I'll leave it, since it runs outside that guarded branch.

In the same spirit, CreatePinScreen has a local called updateText that holds create_pin_description and is passed as subtitle. I'll rename it to descriptionText so the name matches the string it holds.

There is little behaviour to test, because almost everything here is renaming. The compile itself checks the SurveyContent rename and the function-type labels. What a test should pin down is the retry path. When the topic is already resolved and loading fails with no question shown, retrying should call fetchQuizzesByTopicId with the resolved id and leave reloadTrigger unchanged. A second check should confirm that finishing the survey still forwards all seven values to onShowResults in the same order, with the elapsed time string in second place.